When the server sends no content length, the download service divides by an unknown or zero length to compute progress. The download can then fail or report nonsense percentages. Such downloads should still complete normally, with no progress updates when the total size is unknown.

Inside the read loop, the service adds each chunk to total and builds a Bundle. Before writing the chunk, it always sends UPDATE_PROGRESS with total * 100 / fileLength. fileLength probably comes from the connection's reported content length, which is typically -1 when the server omits it and can be 0. With integer division, 0 throws an ArithmeticException that stops the download before its first chunk is written. A negative length yields negative percentages that the receiver would show as progress.

The simplest honest behaviour is to send progress only when fileLength > 0 and keep writing every chunk either way, so the file still arrives complete. I considered making up a percentage or sending a sentinel value, but receivers expect a real 0–100 figure, so staying silent is clearer. Whatever completion or error signalling follows the loop should still need a look to confirm it is unaffected. A test should serve a response with no length and check two things: no UPDATE_PROGRESS arrives, and the whole file is written.